The command classes that send server requests, such as the one that adds a user score, use opaque parameter and local names like logiccenter, sessiondispatcher, i, aobj and adduserscorereq. These make the code hard to read and review. Meaningful names are wanted, with behaviour kept exactly as it is.

AddUserScoreTask stores an ApplicationLogic, a DownloadDispatcher and an int operation type from constructor arguments named logiccenter, sessiondispatcher and i. Its doExecute(Object aobj[]) builds an AddUserScoreReq with an AddUserScoreBridge, sets the operate type and sends it. None of these names says what the value is for. I am renaming them to owner, dispatcher, type, args and request. The fields logic, context and operateType already read well, and the bridge reads task.logic, so those field names stay as they are. Only parameters and locals change, so nothing outside the class is affected.

The same naming style has to go into the sibling tasks and bridges, QueryProjectInfo, AddFeedback, CheckUpdate and AddAuditionLog, so the package stays consistent. Behaviour must not move, including the order of the setter calls. I see no need for a new test. Existing tests should still pass and the build should compile, which confirms that only names changed.